The overlay classes take a path plus three ints (texture id, display width, display height), but each class orders them differently and some use vague names. Because every argument is an int, a swapped call compiles silently and produces wrong sizing or binds the wrong texture. All overlay constructors, including the part overlay, should use one clear argument order, and unclear local names should read clearly.

PartOverlay's constructor currently takes (filePath, textureId, w, h) and forwards them to OpenGLOverlay in that order. Other subclasses disagree: AdjustOverlay uses (path, id, width, height), while ShapeOverlay passes zero as the last argument, as if it were the texture id. So OpenGLOverlay probably expects something other than what some callers pass, and that needs a look. The compiler cannot help, since all three are ints. I am settling on (path, displayWidth, displayHeight, textureId) across PartOverlay, AdjustOverlay, ShapeOverlay, PartSOverlay and PartFOverlay, and I am checking that the base constructors match. I am not just renaming PartOverlay's parameters, because a rename leaves the order inconsistent across the hierarchy.

Every call site that builds a PartOverlay or its siblings has to be reordered. A call I miss still compiles and quietly swaps a dimension with a texture unit, so I need to search the whole project carefully. In computeRatio I am renaming the local f to margin. Its value of 10.0f and all four branches stay the same. A test should build each overlay with distinct values, for example a width of 300, a height of 500 and a texture id of 2, then confirm that displayWidth, displayHeight and the texture id land in the right fields and that computeRatio gives the same ratios as before.